BlipFormat's setters have opaque names such as setInt1, setDouble1 and setBoolean1. Callers can't tell which picture attribute each one writes without looking up the key flags. The setters should be renamed for what they mean (image index, contrast, brightness, bi-level, grayscale, rotate-with-shape) so call sites read clearly.

Each of these BlipFormat setters writes one keyed property: doubleKeyFlag1, 2 and 3; booleanKeyFlag1 and 2; intKeyFlag1. The meaning of each key only shows at the call sites. BlipFormatContext.toBlipFormat passes contrast into setDouble1, bright into setDouble2, biLevel into setDouble3, true into setBoolean1 whenever grayScale or biLevel is set, and rotWithShape into setBoolean2. The many insert actions, ShapeFactory and BlipBuilder all store a picture index with setInt1. I want to rename the setters to match those meanings rather than add wrapper methods, so there is only one name per property.

The key constants and the properties they write stay as they are, so stored data and export are unchanged. Only the method names change. Every caller has to be updated, including BlipFillHandler, PictureShapeContext, OdcImportUtil and DrawingMLRoundTripTest. Any getters or other callers I haven't checked probably still use the old names and need a look. The round-trip test should keep confirming that the image index, grayscale and brightness survive serialization under the new names.